Several places in the app pass bare magic numbers to Android APIs: 0x10000000 to intent flags and -1 to setResult. They only make sense thanks to comments beside them. We want the framework's named constants used instead, so the code reads clearly without explanatory comments.

In HuodongClickListener's onClick, both branches call intent.addFlags(0x10000000) before adapter.context.startActivity. The branches are the one that opens Activity_WebView with a url bundle and the one for type "2" that opens Activity_SuperXianShi. The first branch has a comment explaining that the value is FLAG_ACTIVITY_NEW_TASK, which is needed because the adapter's context may not be an Activity. The second branch has no comment at all. Swapping in Intent.FLAG_ACTIVITY_NEW_TASK gives the same value, so behaviour does not change. The comment can shrink to just the reason, since the name now says what the flag is. This file probably already imports Intent, given how intent is used, but I should confirm that.

The same cleanup applies to the response handlers that call setResult(-1). That value becomes Activity.RESULT_OK, and each of those files needs an android.app.Activity import. No tests are needed beyond checking that both click branches still launch their target screens.